When a loaded image fades in, the starting layer of the fade is not really transparent. The color it uses is a resource ID read as a color value. The fade should start from a fully transparent layer, so the old drawable shows cleanly behind the new bitmap.

In ImageWorker, when fading in, a TransitionDrawable is built from two layers: a ColorDrawable and a BitmapDrawable of the loaded bitmap. The ColorDrawable constructor takes an ARGB color int, but it is given android.R.color.transparent. That is a resource identifier, not a color. Its numeric value is read as ARGB, so the first layer is some arbitrary, probably faint, non-transparent color instead of clear. The comment says the old drawable should stay visible as the background while the new one fades in over it. A tinted start layer works against that.

I could resolve the resource through the resources object already in scope, but that adds a lookup for what is just the constant zero-alpha color. Using Color.TRANSPARENT directly is simpler, and it only needs the android.graphics.Color import. Nothing else in the transition changes. A test could build the fade and check that the first layer's ColorDrawable reports a color of 0, or at least an alpha of 0.